Pressing back on the contact picker in the Seb flow should take the user back one step: return to the screen below the picker, or leave the whole flow when the picker is the only screen left. Today the picker is wired to the general app navigator rather than the flow's own stack, so back does not behave like a normal step back inside the flow. The other child-screen callbacks in the root component should also be wired through the same route, so that navigation stays consistent across the flow.

In DefaultSebRootComponent's child factory, the Users child gets an inline lambda that ignores its argument and pushes Config.Contacts. The details child gets a rootActionLambda that forwards the screen to navigator.navigateTo. The Contacts child is built with named arguments: a ContactsContentLocalization, an onClick that pushes Config.AddUser with name and phone, and navigate = navigator::navigateTo. Nothing in that wiring lets the picker pop the component's own stackNavigator. Back from the picker can only go through the app-level navigator, and that is the bug.

My plan is to give the contacts factory a back action instead of the navigate reference: a zero-argument lambda that calls stackNavigator.pop with a FragmentActionCallback(3, this) as the completion. That callback should exit the flow when the pop leaves nothing below. I still need to check what FragmentActionCallback does with its index, and whether pop actually reports the empty case to it. I also need to confirm that the factory's fourth parameter really is a no-argument back action. I will pass the arguments positionally, which means the order has to match create's declared order. The onClick lambda now takes untyped phone and name and casts them to String. If the factory ever hands over something else, that cast fails at runtime, so the parameter types should be checked too. For consistency I will route the Users push and the rootActionLambda through SebRootCallback(0, this) and RootActionLambda(1, this). What those index-based classes dispatch to is unclear, so I must confirm that index 0 still pushes Contacts and index 1 still calls navigateTo.

A test should pin down four things. Back from Contacts with Users below returns to Users. Back with Contacts as the only entry exits the flow. Selecting a contact still pushes AddUser with the right name and phone. The Users action still opens Contacts.